The attribute-reading helper in this holder class is awkward to use. Its TypedArray accessors carry an unclear "2" suffix (getBoolean2, getDrawable2, recycle2 and so on) and take parameters named i and i2. Color, drawable and font lookups go through local aliases rather than the AppCompat and ResourcesCompat types callers already know. Callers should be able to use plain names that match TypedArray: getBoolean, getInt, getString, getDrawable, getColorStateList, hasValue, recycle. Parameters should have descriptive names. What each method does must stay exactly the same.

The holder's TypedArray methods all cast `payload` to TypedArray and forward the call. Their names end in an unclear "2", and their parameters are called i and i2, so nothing in a signature says which value is the index, the default or the style. Colour and drawable resolution goes through `ResourceColors` and `ResourceDrawables`, and the font callback is typed as `FontLoadCallback`. All three are only typealiases for `AppCompatResources` and `ResourcesCompat.FontCallback`. They hide which library does the work and add nothing.

I will rename the accessors to the TypedArray names and give the parameters meaningful names: index, defValue, style, provider, attrIds. Keeping the "2" names and adding well-named wrappers would leave two ways to do everything, so I will not do that. I will call `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable` directly, and type the font callback as `ResourcesCompat.FontCallback`. The aliases can then be deleted where they are declared, and `FontResourcesLoader.load` gets the real callback type in its signature. I will update the doc comments that mention getDrawable2 and recycle2, including the note in `obtain` about recycling.

While I am here I will drop casts the compiler does not need. In `measureWidget`, `payload` is cast to MeasureState again under the names state, result and finished, and three times inline, even though `measureState` already holds it. Since it is the same object every time, using the one local changes nothing. The same applies to `store.map[key]`, `store.map.put`, `keyToRequestCode.remove(key)` and `container.children[i]`. Those casts only matter if the collections are untyped, so I still need to check that `ModelStore.map` holds BaseViewModel values, that `keyToRequestCode` maps to Int, and that `children` is a list of ConstraintWidget. In `getViewModel`, `modelClass.isInstance` is still false for null, so a missing key still leads to creation. In `getFont`, `extra == null` tests the same thing as the cast comparison did.

There are some edge cases in the renames. The holder implements `ContentInfoProvider` and `ContentUriHolder`. Names like `getString`, `getText`, `getDrawable` or `hasValue` could clash with, or accidentally override, members of those interfaces, so I need to look at both before settling on the names. The class does not extend TypedArray, so there is no clash there. The fallback order must not change. `getColorStateList` still uses the TypedArray's own value when the attribute is missing, is not a resource reference, or AppCompat returns null. `getDrawable` still returns AppCompat's result without falling back whenever the resource id is non-zero. `getCachedDrawable` keeps returning null for anything that is not a resource reference.

Every call site of the old names elsewhere in the project has to move to the new ones, and so does anything that named the aliases. Kotlin callers using named arguments will also break on the parameter renames, so I will search for those. Java callers are not affected by parameter names.

The tests should pin down that behaviour is unchanged. For `getColorStateList`, check the fallback when the lookup returns null and when the resource id is 0. For `getDrawable`, check the non-zero and zero paths. For `getFont`, check it returns null for a zero resource id and for a restricted context, and that one TypedValue is reused across calls. For `measureWidget`, check that behaviour 3 with a positive ratio and a resolved default of 4 reaches the measurer as 1, that `measured` comes back false unless the measurer sets it, and that `measureStrategy` is 0 afterwards. For `getViewModel`, check that an existing model of another class is replaced and cleared.